The fragment that loads a user's private videos builds its network request with cryptic, single-letter types and methods: a request constructed with a bare numeric method code, listener callbacks named `a`, and a parameter override named `k()`. Nobody can tell at a glance that this is a form-encoded POST or what each callback handles. The request code should read as ordinary Volley, in line with the other screens being cleaned up the same way, so it can be maintained without guesswork. Behaviour must not change.

Right now `loadVideos()` creates a `c.b.b.q.c_2` with method `1`, a `c.b.b.j_2.b_2<String>` success listener whose `a(String)` parses the response, and a `c.b.b.j_2.a_2` error listener whose `a(c.b.b.o.f_2)` stops the Lottie animation and hides it. Parameters come from an overridden `k()` that puts `user_id` and `video_user_id` from the session. A comment has to explain that `1` means POST, which shows how unreadable the current form is.

I'll switch to the Volley API by name: `StringRequest` with `Request.Method.POST`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and override `getParams()`. I need imports for `Request`, `Response`, `VolleyError` and `com.android.volley.request.StringRequest` (the project uses that package for StringRequest, per the sibling files). The bodies of the callbacks stay the same, including the `ProgressUtils.dismiss()` call and the per-path animation stops; the comment about method 1 becomes a note that parameters come from `getParams()`. I'm not adding a retry policy here since this fragment doesn't set one now.

The same rename happens in the other screens that hit the user-wise and search endpoints, so I'll keep them consistent. The main risk is a missed override: if `getParams()` doesn't actually override the library method, the POST body goes out empty with no compile error unless `@Override` catches it, so I keep that annotation. A test should confirm the request is POST to `vidtok_videodata_user_wise.php` with both ids in the body, and that the error path hides the animation.